The shared database helper that both the Favorites and Recents modules use has a favorites-specific name. Its cleanup method also has a non-standard name. Anyone reading the Recents code is misled into thinking it depends on favorites-only logic. The helper should carry a neutral, general-purpose name and a conventional close call. The modules should keep returning exactly the same data as today.

Today `getRecents` creates a `FavoritesDatabaseHelper` from the React application context. It runs "Select * from Recents Order By RecentName" and walks the cursor, skipping null or whitespace-only names while pushing kept names untrimmed. It then calls `closeDatabase()`, and any exception is printed and the partial array returned. `FavoritesManager.getFavorites` follows the same pattern against the Favorites table. Nothing about the helper is favorites-specific from these callers' point of view. The name is simply inaccurate, and `closeDatabase()` is an extra name for what is probably the standard `close()` on the underlying open helper.

The helper in `com.eltefen.favorites` is being renamed, so I update the import, the local declaration and the cleanup call here. I also fix the Javadoc that names the class. I keep the close call inside the try block exactly where it sits now, so the control flow is unchanged. The same edits go into `FavoritesManager`, and any other references to the old class or `closeDatabase` still need a look so the build holds. A test should pin down that `getRecents` still returns names sorted by RecentName, with blank and null entries dropped and kept names untrimmed.